The Kotlin unit singleton is exposed as `j7.t_2` with a field `a`. That name says nothing about what it is, so code such as `o7.f_2.m(t_2.a, …)` and `return t_2.a;` is hard to read. It should be referred to by a descriptive name everywhere it is used, and behaviour must not change.

Today the update screen passes `t_2.a` as the constant key to `o7.f_2.m` when it launches `VersionCheckJob`. Its restart lambda ends with `return t_2.a;`. A comment even has to explain that the key is "the constant t_2.a". The same value is the stock return of many lambdas across the UI code: focus effects, focus property callbacks, click handlers and composable content lambdas. It is also the key of several other `o7.f_2.m` effect calls. I want to rename the class and field to `Unit` and `INSTANCE`, matching the familiar Kotlin form. That makes clear this is the unit singleton and not some meaningful state.

This is a pure rename. The object identity stays the same, so effect keys compare the same across recompositions, and lambda return values do not change. I have to update the class itself, the import in this file, the comment, and every other reference. That includes fully qualified uses like `j7.t_2.a` in the channel list, grid, widget and component code, and probably further files still need a look. A simple check is that the project compiles with no leftover `t_2` references. Existing UI behaviour, such as the version check running once, should be unaffected.